The About screen's code is hard to read and maintain because many calls use unclear one-letter names: the action bar setup, the ad request builder, the interstitial's load callback and show call, and the logo image loader. The two window-styling helper calls also have names that don't say what they do, and other screens call the same helpers by different names. I want this screen expressed in the libraries' real, descriptive APIs and consistent helper names, with no change in behaviour, so future edits are safe.

Right now the About screen sets up its toolbar, enables the up button through k().b(true), builds its ad request with AdRequest.Builder().a(), and overrides a() on the AdListener, which calls interstitialAd.b(). The logo is loaded with t.a(this).a(url).a(logoView) from com.a.a.t. I can tell what these do from the surrounding code: an action bar up button, a built request, a show-on-loaded interstitial, and an image load into a view. But nothing in the names says so. The AppHelper calls setupWindow and setupToolbar are equally vague. Other screens use the same helpers under different names, such as applyWindowStyle and applyToolbarStyle, so the naming is not even consistent.

I'll switch to the descriptive APIs. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), AdRequest.Builder().build(), onAdLoaded() calling show(), and Picasso.with(this).load(...).into(logoView) with the matching import. I'll also call the helpers by names that say what they apply: applyRtlLayout for the window and applyStatusBarStyle for the window plus toolbar. The helper class and every other activity that calls it need the same rename, or the build breaks. Banner, IntrestialActivity and ByCatRingActivity are in that set, and anything else calling the old names still needs a look.

Behaviour must stay identical. The listener is still attached before loadAd, and the empty-logo check still hides the view instead of loading. The up button still comes after setSupportActionBar, so the action bar exists when it is used. A test should confirm three things: the About screen shows the up arrow, an empty logo URL leaves the logo gone, and a non-empty one loads the image.